The storage card builder in G1StorageCardExtractor still passes its Card and ReadyState arguments by old parameter names such as state, image, primaryText, primaryButton and visualElementId. The card model's constructors now use one consistent set of names across all card builders. This call site needs to match so it compiles and reads like the others, with no change to what the storage card shows or does.

Right now the storage card goes through Card with state, image, primaryText, primaryButton and visualElementId = 101072. The other card builders spell the same things cardState, cardImage, title, mainButton and veId, so these old names probably no longer match the constructor parameters. I'll rename only the named arguments and leave the values alone. toStorageCardImage, toStorageCardTitle and toStorageCardButton stay as they are, and the visual element id stays 101072. trailingContent, content, secondaryButton and tap already match and stay put. I'm not adding positional arguments or aliases, because named arguments guard against mixing up the two button slots.

The risk is a silent swap. primaryButton has to become mainButton, and the isPrimary = false button has to stay in secondaryButton. Other call sites in the project probably need the same rename and still need a check. A test should build a storage card and confirm three things: the title and image are set, the primary and secondary buttons land in the right slots, and the veId is 101072.